Several composable lambdas and callbacks in the photo widget code produce and return their own UnitValue type, not Kotlin's standard unit value. Callers that expect the standard unit value get a different object. These classes, including ConfigScreenContent, should use Kotlin's Unit throughout so their results are consistent and interoperable.

ConfigScreenContent's invoke holds a local typed as UnitValue, set to UnitValue.INSTANCE, next to the other shared values it reuses across its five caseIndex bodies. Many sibling classes do the same. ThemeState, ToolbarRowContent, ContentSlot and others return UnitValue.INSTANCE directly. SliderState and MoveItemOperation use a lowercase UnitValue.instance, which is inconsistent even within the custom type. These functions implement interfaces like TriFunction and TwoArgFunction, which return Object, so anything comparing the result against kotlin.Unit probably sees a mismatch.

I import kotlin.Unit and take Unit.INSTANCE everywhere, changing only the local's declared type and initializer. The switch bodies that already use the unit local need no further edits. I considered keeping UnitValue as an alias, but a separate singleton would still not be identical to Unit. The lowercase instance spellings also need switching. The UnitCallbackRunner Javadoc still says "returns UnitValue" and needs updating. Once nothing references UnitValue, it can probably be deleted. A test should check that each invoke returns the same object as Unit.INSTANCE.